Several places in the code carry redundant syntax that static analysis flags. Examples are casts of findViewById results to View, parentheses around single expressions, comparisons of a boolean with true, and locals that are only returned. The noise should go without changing any behaviour, so the code is easier to read and the lint warnings clear.

In AccountDetailAdapter's getView, the holder setup casts findViewById(R.id.view_line1) and findViewById(R.id.view_line2) to View before storing them in view_line1 and view_line2. The casts do nothing: the holder fields are probably declared as View, and findViewById already hands back a View. That holds whether the API returns View or a generic T, so dropping the cast cannot change types or runtime behaviour. The other casts in the same block, to TextView, are real narrowing conversions and stay as they are.

The same pattern appears in MyTaskListDetailAdapter for dot_view1 to dot_view3, so I clean that up too. I also take the other redundant forms elsewhere: flag_send == true, the doubled parentheses around getString and saveBitmap arguments and around the cast operand in SureTaskActivity, and the temporary locals in getVersionName and getVersionCode. None of this alters logic, so compiling cleanly and the list rows rendering as before is the check.